Sending a friend request from the apply-friendship dialog can freeze or crash the app. The chat SDK's add-contact request runs on the UI thread, and its failures are not handled. Sending a request should leave the UI responsive, and a failed request must not crash the app.

Right now, onPositiveButtonClicked in BaseFragment.applyFriendship builds the greeting text and then calls EMClient.getInstance().contactManager().addContact(friend.emId, text) directly in the click callback, so it runs on the main thread. That call is probably a blocking network request that throws HyphenateException on failure. Run on the main thread, it can stall the UI or trip strict-mode network checks. An unchecked HyphenateException would also crash the app. The server-side apply(text) LiveData call that follows is already asynchronous and observed, so only the SDK call is the problem.

The smallest fix is to run addContact inside a plain background Thread and catch HyphenateException there, so a failure cannot take down the app. I considered routing the call through an executor or a coroutine, but nothing in the code around it uses either, so I'll keep it simple. Swallowing the exception means a failed SDK request gives no feedback. For now, the apply() result is still what drives the user-facing status. A test should check that the positive-button handler returns without blocking and that a throwing addContact does not crash the fragment.